The totals computed in MainActivity_mhd2's onCreate read the wrong static field on many of the training activities. Examples are AnotherActivity_cfc41, hls31, pwx51, sj51, sjx51, yz51, the sb/ss groups, y_cj21, y_jc21, cg48_1 and cg52_3. Those names do not match the fields the activities actually keep their results in. As a result the section weights either fail to build or come out wrong. They also disagree with the same totals shown on the other summary screens. Each section weight should read the same per-activity field that the other summary screens use.

In onCreate, right after super.onCreate, this activity builds several section weights: sectionWeight7, sectionWeight1, sectionWeight5, a middle group, sectionWeight6 and sectionWeight2. Each one casts a public static field from a list of activity classes to int and adds the results. The trouble is which field it reads. Some entries reach for a generic name such as elapsedTime, elapsedSeconds, startTime or elapsedTimeF0. On those activities that name probably isn't the field where the result is kept. On AnotherActivity_cfc41, for example, the value seems to live in useTime. On hls31 it is insideTime, on pwx51 gg, on sj51 zongshijian, on sjx51 sjt, and on yzt31 m_iTime.

The other summary screens settle which field is right. They sum the same activities: sumQ, sumK and sumO in MainActivity360_ml6, and avgG in MainActivity360_ml1. Those screens are moving to exactly these per-activity names, so this file should mirror them entry for entry. Then the weights here and the totals there are built from identical inputs. If this file were left on the old names, the screens would disagree at best, and the build would probably fail where a field no longer exists.

I am only swapping field references. The structure stays as it is: the per-field (int) casts, the order of terms, and which activities go into which section. The code suggests another route, which is to add elapsedTime aliases to each activity so this file could keep its uniform naming. I don't want to do that. It would add a second copy of each value that must be kept in sync, and the other screens already read the native names. Pointing straight at the real fields is the smaller, clearer fix.

A few of the target names are odd for a time or score value. These are y_cj21.questionIndex, the bonusNow fields on gs_sb51, wl_sb21 and jzh71, bdfc71.k1, and pwx51.gg. I am matching what the sibling screens use, but whether each of these really holds the quantity being summed still needs a look. Some source fields are probably floating-point. Each cast truncates its own value before the addition, so the fractional parts are dropped per term rather than once on the total, and a sum can come out lower than rounding the total would give. This behaviour is unchanged, but it matters when comparing numbers across screens. OtherActivity_cg13_3.elapsedMillis appears twice in sectionWeight2. I am not touching that here, but it deserves a separate check.

Other code has to agree too. MainActivity360_ml1 is switching its star checks to completedStage, starPicked and passedLevel on cg52_3, cg48_1 and cg13_3. Any further summary screens that sum these activities should be brought to the same field names. I will search the project for the remaining generic references on these classes so nothing is left pointing at a name that has gone.

For tests, I would set known values on the static fields of each activity in a section and then trigger onCreate. The assertion is that sectionWeight7, sectionWeight1, sectionWeight5, sectionWeight6 and sectionWeight2 each equal the sum of the per-field truncated values. One case should use fractional inputs to pin down the per-term truncation. A second check should confirm that the same inputs give the same totals here as in sumQ, sumK and sumO on the ml6 screen, which guards against the screens drifting apart again.